When a comment submit fails, for example because the comment's query is missing the related id or comment id, the exception is only logged. The user sees nothing and cannot tell the action failed. The failure should be shown to them as an error message.

Today `run` splits `listener.comment.query` on '&' and parses the values of the second and third parts as `relatedId` and `commentId`. A query with too few parts, or with a value that is not a number, throws. The catch block only calls `printStackTrace`, so the submit fails silently. The fix is to keep the log but also pass `e.getMessage()` to `ActionDispatcher.showError`, using the activity from `WeShopCommentListView.getActivity(listener.view)`. I also need to check two things. First, whether `showError` copes with a null message, since some exceptions carry none. Second, which thread this task runs on and whether `showError` is safe to call from there.

The comment list has a similar problem, which I am fixing alongside. A failed page load leaves the loading footer showing and may leave the busy flag set. The load updaters will now hide the footer. The load task will clear the flag when a page fails, and give back the page if it is after the first. The scroll listener will set the flag before it starts the load thread. Tests should check that a bad submit query brings up an error dialog. They should also check that a failed load ends with the footer `GONE` and no load still marked as running.